The path-joining helper in StringUtil is hard to read. It copies its accumulator into a throwaway temporary on every loop pass and uses a vague variable name. Tidy it so the intent is clear. The joined path it returns must stay exactly the same for every input.

The method starts with strings[1] plus path. It then walks names from index 0 through names.length - 1. The first name is appended directly, with only an empty string in between. Every later name gets java.io.File.separator before it. Each pass copies the accumulator str into __tmp and builds the new string from __tmp. That copy is pointless, because the right-hand side is fully evaluated before the assignment, so reading the variable directly gives the same value. I'm renaming str to result and dropping __tmp. I'm deliberately leaving the odd bits alone: the loop bounds, the empty-string append, and the strings[1] lookup. Changing any of those could shift behavior, and this is meant to be a readability-only change.

Edge cases to keep unchanged: an empty names array returns just strings[1] plus path, and a single name gets no separator. A test should pin down outputs for zero, one and several names. The multi-name case must show the separator appearing only before the second and later names.